The data beans and base classes run their null-parameter checks through a helper with an unclear name, p.a0.d.l_2, so nobody can tell what those calls do. They should use the standard Kotlin runtime helpers for the same checks. That makes the code readable, and the behaviour and messages stay as they are.

Right now HeartbeatDataBean's constructor and setRanks call l_2.f(ranks, ...) with "ranks" and "<set-?>" as the labels. Judging by how it is used, that is a non-null parameter check. Other classes do the same: AppViewModel setters, KnockDialogExtKt, the base activity and base fragment. ActivityExtKt also uses l_2.a for string equality. I am replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for equality. GiftWallInfo's k_2.f() becomes CollectionsKt.emptyList(). I keep every label string exactly as it is, because any exception message that names a parameter depends on it. I am not swapping in hand-written null checks. That would change which exception type and message callers see.

The comment on the constructor still holds. Parsing can leave ranks null, probably because the parser skips the constructor, so the check does not cover that case. The other files that import l_2 or k_2 need the same change, and afterwards I still need to check whether anything references the old package. A test should pin down that passing null to the constructor or setRanks throws and names the parameter, and that a non-null list is stored unchanged.